Downloading sites, destination names or problem types from the download popup always ends with the "successful" toast, even when the server reply can't be parsed or the request throws. Users are told the data is current when nothing was saved. The popup also doesn't appear reliably next to the top-right button, because it is anchored to something that isn't on screen. The success message should appear only when the download actually succeeded, and the popup should drop down from the visible top-right button.

Each of the three worker threads, in DownloadData_sites, the destination-name download and the dictionary download, calls its download_data_* method, throws away the returned ResultDesc, and then always sends the matching msg_download_*_successful message to handler_download. The handler probably shows a success toast for that message, so a failed download looks the same as a good one. The fix is to check the result's isSuccess() and send the message only when it is true. The javadoc on DownloadData_sites says outright that the toast also appears after a failure, so that comment has to be rewritten to match.

That check only works if failures really mark the ResultDesc as unsuccessful. In all three download methods, the JSONException and generic Exception handlers set code 106 or 107 and the description, but they never call setSuccess(false). If desc had been marked successful earlier in the try block, or is successful by default, a parse error halfway through would still report success. I'll add setSuccess(false) to each of those six catch blocks so the result is consistently a failure. What ResultDesc defaults to, and how the non-exception failure paths inside the try set success, still needs a look. If a path returns without ever setting success, the toast will now be suppressed there too. That is fine as long as success is set explicitly on the good path.

I'm choosing not to move the toast into the handler or to send a separate failure message. That would mean new message constants and handler branches that the task doesn't ask for. Gating the existing message keeps the handler untouched. The one behaviour change is that a failed download ends with no toast, only the dialog closing. That is more honest, but a failure message could be added later.

The popup is shown with showAsDropDown on a topRightBtn found in a freshly inflated theme_top layout. That view is never attached to a window, so it has no window token or on-screen position to anchor to. The method already keeps a topRightBtn that belongs to the live screen, so I'll anchor to that and drop the throwaway inflation. LayoutInflater may then be unused in this method, so I'll check the imports. Whether the stored field is non-null whenever this popup can be opened also needs confirming.

queryDialog.dismiss() is still called from the worker thread after the message is sent. I'm leaving that ordering as it is. A test should stub download_data_sites (and the other two) to return a failing ResultDesc and confirm no success message reaches handler_download. It should also force a JSONException and a generic exception and check that isSuccess() is false, with code 106 or 107. Finally, it should confirm that a successful result still sends exactly one message.